The suggestion adapter's helper code is hard to read because of one-letter and misleading names. In the static setup method that attaches the adapter to a RecyclerView, the view and the click listener are called `r` and `l`. In the query-normalising method, the cleaned-up query string is held in a variable called `trim`, which reads like the method of the same name. This slows down anyone reviewing or changing search suggestions. The code should use clear, descriptive names, and behaviour must stay exactly the same. That includes how queries are normalised and how the drag callback fires.

Right now `initFor` takes a `Context`, a `RecyclerView r` and a `ClickListener l`. It sets a linear layout manager and a vertical divider on `r`, creates the adapter, gives it `l`, stores `r` in `mRecyclerView`, and attaches the adapter. It then adds a scroll listener that calls `l.onDragging()` when the state becomes `SCROLL_STATE_DRAGGING` and `l` is not null. The normalising method builds a string named `trim`. It turns punctuation and tabs into spaces, pads digit runs, collapses space runs, escapes `%`, `*` and `_`, and trims. It then runs `BUS_LINE_UG` against that string and returns either the bus-stop form or the string itself. Nothing is wrong with the logic. The names simply don't say what they hold, and `trim` is easy to mix up with `String.trim()` in the very chain that builds it.

I'm renaming `r` to `recyclerView`, `l` to `listener` and `trim` to `trimmed`. One edge case needs care. The anonymous `OnScrollListener` overrides `onScrollStateChanged` with its own parameter called `recyclerView`. That parameter will now shadow the outer `recyclerView` inside the callback. This is harmless, because the body only passes its own parameter to `super` and refers to `listener`, which isn't shadowed. I'd rather keep the callback's parameter name matching the framework signature than pick an awkward outer name just to avoid shadowing. `listener` is still captured from the enclosing method, so it has to stay effectively final, and it does.

These are local and parameter renames only, so callers of `initFor` don't change. The public signature's types and order stay the same. Tests don't need new behaviour, but existing checks should still hold. A query like "12路,站" should still normalise to "12 路 站", and "3 يول" should still become "3路 公交站". A drag on the list should still call `onDragging` exactly when a listener is supplied.